Several Robolectric test classes each declare their own private helper that clicks a view by id and then idles the simulated phone, and some also declare one that reads a TextView's text. The copies are the same apart from the idle time, which is 500, 800 or 1500 ms depending on the class. The helpers should live in one shared place on the test phone driver. Each test still needs to choose its own wait.

Right now MenuTest has a private click(int id) that calls performClick on phone.current().findViewById(id) and then phone.idle(800). HistoryTest, DeviceManageTest and PlanTest use the same shape with 500. LanguageTest uses 1500. HistoryTest and DeviceManageTest also each carry a text(int id) that casts the view to TextView and calls getText().toString(). PlanTest does that cast inline. The idle time varies per class, and probably a slower screen needed more settling, so a shared click with one fixed delay would change timing and could make some tests flaky. I'll therefore put click(id, idleMillis) and text(id) on Launch, which every test already holds as phone. Each call site passes the same delay its local helper used, so behaviour stays the same.

Once the local helpers go, the android.widget.TextView imports in HistoryTest, DeviceManageTest and PlanTest become unused and should be dropped. MenuTest keeps its own shows() helper, because it is specific to that test. The ok() in DeviceManageTest acts on a dialog, not on current(), so it stays as it is; the dialog-based delete() in HistoryTest stays too, but its first click, on current(), moves to phone.click. Launch.click should keep the throws-Exception signature, since idle already throws. No new test is needed. The existing suites passing with unchanged delays is the check that the refactor preserved behaviour.